The push-notification Retrofit client and the main API client each build their own Retrofit instance with the same settings: a Gson converter and callbacks on the main thread. The two copies can drift apart. Both clients should be built one way, from a single definition, without changing how either one behaves.

Today Client.getClient reads the "bk.fcm.url" system property, falling back to the passed url. When the cached instance is null or its baseUrl differs, it builds a new Retrofit with a Gson converter and a main-looper Handler callback executor. RetrofitInstance.getApiServiceBK builds an identical Retrofit for "bk.api.url". The duplication is the problem. If someone later changes one builder, for example by dropping the main-thread executor, callbacks that set LiveData or touch views would break on only one of the two paths.

I'm moving the builder into a public static build(String baseUrl) on RetrofitInstance and having both callers use it. Client keeps its own cached field and its own property lookup, so each client still caches per base URL independently. Client no longer needs its Handler, Looper or GsonConverterFactory imports. A test should check that getClient still honours "bk.fcm.url", rebuilds when the URL changes, and delivers callbacks on the main looper.